Mobile device writes report success even when they fail. When creating a device throws, the method still returns true. When a denormalized record is rewritten after its row is re-created, a failed retry is ignored. Failed writes should come back as failures so callers can react to them.

In the device-creation path, the catch block logs "Error creating device" and then returns true. To a caller, an exception there looks exactly like a successful create. That is plainly inverted, and the fix is to return false. In the denormalized-record path, once the row has been deleted and re-inserted, the code calls updateDenormalizedRecord(mobileDevice) again but throws away its result. So `success` only turns false if something throws. A second update that quietly returns false would still count as a success.

Rather than add a separate check, I'll assign the retry's return value to `success`. Exceptions still set `success` to false in the catch. The comment needs rewording so it says that a failed second update also marks the write as failed. It's probably worth checking what callers do with these results, since they may now see false where they used to see true. Tests should cover three cases: a create that throws should return false, a retry that returns false should give false overall, and a retry that succeeds should still give true.